The select-matrix tutorial's page model carries a generic name and accessor names (a texts list, a video field) that do not say they hold resource ids. The presenter also asks the pages provider for its pages under a method name that does not match what the provider offers. The page model should get a name tied to the select-matrix tutorial, with accessors that make clear they return string and raw resource ids. The view, presenter, pager adapter and provider should then all use that same model and the same provider method. This keeps the tutorial code consistent and readable.

Right now SelectMatrixTutorialView works on a List<TutorialPage>. setTutorialPages validates the list first, so a bad list leaves the indicator and adapter untouched. validatePages throws if the list is empty or if any page's getTexts() has more than two entries. setupIndicators sizes the PageIndicatorView from the list, and the video-playing path casts the adapter item at the current position to TutorialPage and checks getVideo() for null. The presenter holds the same list type and loads it through tutorialRepository.getPages(). The provider, however, exposes getTutorialPages(), so the two sides disagree on the method name.

The root issue is naming. "TutorialPage" says nothing about which tutorial it belongs to, and getTexts/getVideo hide the fact that they return resource ids, not text or video objects. I am replacing the type with SelectMatrixTutorialDefinition and using getTextIdsArray and getVideoId as the accessors. I could keep the old class and add aliases, or rename only the accessors. But then two names would exist for one concept, and the generic class name would stay. A clean rename across every user is simpler, and the compiler will catch anything I miss.

In this view the work is mechanical. I update the import, the parameter types of setTutorialPages, validatePages and setupIndicators, the Iterator and local variable types in the validation loop, and the cast in the video branch. The behaviour must not move. The empty check still throws "At least one tutorial page should be provided.". The text limit still rejects a count greater than two, so exactly two is fine. The first failing page still ends the scan. A page whose getVideoId() is null is still skipped, so currentVideoPage keeps its previous value. I have to make sure getTextIdsArray returns a collection with size(), since the check relies on it.

Beyond this view, TutorialPagerAdapter's generic parameter changes, the presenter's fields, lambdas and helpers switch to the new type, and the presenter calls getTutorialPages(). In the provider, the page constructors drop the trailing defaults mask and use CollectionsKt.listOf for the text and matrix lists. That means the new class needs a constructor taking all seven arguments explicitly. TutorialViewCreator and anything else that reads the old accessors probably need the same update, and I still need to check them.

A test should pin down the contract of setTutorialPages under the new type. An empty list throws and leaves the indicator and adapter unchanged. A page with three text ids throws, while two are accepted. A single page hides the indicator and skip button. The presenter's reverse mode still starts from the last page. A further check that a page without a video id does not change the current video page would guard the playback branch.